Opening product links through the market helper is fragile. The Taobao page never opens because the intent action is mistyped. A JD link with no "." after "com/" crashes on substring. The browser fallback fires even when the URL is empty. The installed-app check relies on a deprecated flag. Links should open reliably or be skipped quietly, without crashes.

Four separate problems show up in MarketImpl. In the fallback branch an ACTION_VIEW intent is built from marketInfo.url without checking it. An empty or null URL gives a useless or failing launch, so I only take that branch when TextUtils.isEmpty(marketInfo.url) is false. When the URL is empty, nothing happens now. openTaoBao sets the action to the literal "Android.intent.action.VIEW". Action strings are case-sensitive, so this never matches the real view action. I use the Intent.ACTION_VIEW constant rather than fixing the spelling by hand.

The JD path takes the text after "com/" and cuts it at the first ".". If there is no dot, indexOf returns -1 and substring(0, -1) throws. I keep the whole remainder as the id when lastIndex is negative, which handles links with no extension. A missing "com/" is still only partly handled: indexOf gives -1, so index becomes 3. That likely gives a wrong id rather than a crash, and it needs a separate look.

The package check passes GET_UNINSTALLED_PACKAGES, which is deprecated. A flags value of 0 is enough to tell whether the app exists. Tests should cover an empty URL doing nothing, the Taobao intent carrying Intent.ACTION_VIEW, and a JD URL without a dot producing the full remainder as the skuId.